SharePhotoDialog currently lives in a package named just "a" under youcammakeupcamera. The name says nothing about what the package holds, which makes the dialog hard to find and the imports that use it unclear. The package should have a name that describes the share-photo feature.

This file imports SharePhotoDialog from youcammakeupcamera.a. It sits alongside imports such as youcammakeupcamera.panel.paging.LookEffectPanel, whose package names read as the feature they contain. The "a" name is unclear and gives no hint that it holds the share-photo dialog. I am moving the class to youcammakeupcamera.sharephoto. That name matches the dialog and the ShareActionProvider share-look flow it works with. I prefer this to folding the class into an existing package such as panel, because the dialog is not a panel and a dedicated package keeps it separate.

A package move breaks every reference to the old path. So every importer has to be updated, including this file and the two test classes that import the dialog. The dialog's own package declaration changes too. Its Builder also holds a fully qualified reference to DialogCallback.NO_OP, which needs the new path. Beyond that, I still need to search for string references, manifest or layout entries, and proguard rules that name the old package. A compile plus the existing instrumented tests that open SharePhotoDialog should show that nothing still points at the old location.